The lexicon staging package cannot build without `DispatchLambda` and `ActionLambda`, yet the dispatch bag they come from is out of the build. The snapshot tree walk in `removeTree` should keep working without them. It must still force files, queue directories, reject symlinks and throw on other members.

Right now `DispatchingConsumer.accept` switches on `variant`. Variant 0 casts `target` to `ActionLambda`, variant 1 to `ProviderConfig`, variant 2 to `ValueCallback`, and every other variant casts to `DispatchLambda` before calling `invoke`. Those casts are the only reason this class imports `app.asr.ActionLambda` and `app.quicknote2.DispatchLambda`. Both types are `Function1`s in practice, so I can call `invoke` on the target directly for variant 0 and the default branch and drop both imports. That only compiles if `target` is typed as a `Function1`, which I still need to check. Cases 1 and 2 keep their casts because they dispatch to other types.

The only caller I care about is `SnapshotStore.removeTree`. It builds a `DispatchLambda` of kind 15 as the collector. I'll move that kind-15 body into a `collectMember` method on `SnapshotStore` and pass a plain lambda that calls it. `DispatchLambda`'s case 15 can then delegate to the same method so the logic isn't duplicated. A test should walk a tree holding a regular file, a nested directory, a symlink and some other member type. It should pin down three outcomes: files get forced, directories end up in the list, and both the symlink and the other member stop the walk.